In SettingsTest, the push-list test casts the list's adapter using the fully qualified android.widget.ArrayAdapter name inline. Every other widget type in the file comes in through an import. The cast should read like the rest of the file so the test is easier to scan.

The test taps row 2 of the push list. It then checks that the checkboxes in rows 0 and 2 are not selected, calls notifyDataSetChanged on the adapter so the rows bind again, settles the host, and checks the same rows again. The cast to the adapter spells out android.widget.ArrayAdapter in full. ListView, View and WebView are all imported at the top, so this one inline package name is just noise in an already long line.

The fix is to import android.widget.ArrayAdapter next to the ListView import and cast to ArrayAdapter<?>. The wildcard stays, because the test only needs notifyDataSetChanged and does not care about the element type. The import probably clashes with nothing, since a fully qualified name was used only this once, but a quick check for another ArrayAdapter in the file is worth doing. Behaviour is unchanged and no new test is needed: the existing assertions still cover the rebind case.